The test phone's record of running services is shared across tests. A service that an earlier test left running still counts as running in the next test. It then gets reused instead of created fresh, and it shows up in the phone's running-service list. Tests should start clean, so that no test has to stop its services just to protect the tests that follow.

Phone keeps a static map from service class to instance. It decides "running" in three places: when delivering started services, in service(cls), and when filling the ActivityManager running-services list. All three check only that an entry exists and that shadowOf(running).isStoppedBySelf() is false. The map outlives a test, but the application does not. Robolectric probably builds a new application per test. So a service left running by an earlier test looks alive, gets handed the new intents, and is reported as running even though it belongs to a dead app.

I'll put the check in one helper used by all three places. It requires a non-null entry, not stopped by self, and service.getApplication() == app(). Comparing against the current application ties each record to the phone that started it. I prefer this to clearing the map from a hook, because the map would still be wrong if some test forgot the hook. A stale entry is simply replaced on its next start. With this in place, MonitoringTest no longer needs to click the stop button at its end just to clean up.

BootTest probably needs an extra run(2) so the monitor's own refresh lands before the check. That looks like a consequence of a fresh service now really running there. A test should start a service in one test and confirm that the next test sees service(cls) as null and a fresh instance on the next start.